Pressing the Bibuiui key in game does nothing today, even though the keybinding is registered. Pressing it with no screen open should run its key-press behaviour on the server for the player's held item, so the key actually works in multiplayer and singleplayer alike.

Right now the client handler onKeyInput in FLmaoModKeyMappings only checks that no GUI screen is open (the Minecraft instance's screen field is null) and then does nothing, so BIBUIUI never has an effect. The effect belongs on the server: the procedure it should trigger, BibuiuiOnKeyPressedProcedure, works on the sender's held item, and the client cannot change game state by itself. So inside that null-screen check I match the event's key and scan code against BIBUIUI and send a BibuiuiMessage through FLmaoMod.PACKET_HANDLER. The message has no payload, since the server can get the player from the network context.

I fire only when the event's action is 1, which is GLFW's press action, so releases and auto-repeats while the key is held do not send extra packets. I note that in a comment. Opening a screen still blocks the key. The new message class handles its own registration, and the server-side handler queues the procedure on the main thread. I still need to check that addNetworkMessage and PACKET_HANDLER exist on FLmaoMod. A test should check three things: a single press sends exactly one message, holding the key sends no more, and nothing is sent while a screen is open.